The percentage-validation method in DataPreparationPanel copies `this` into a local alias named `self` and then uses that alias for every field access. This makes the code harder to read and looks as if something other than the panel is being changed. Please make it refer to the panel directly. Validation behaviour and error messages must stay exactly as they are.

Right now the method assigns `this` to a local `self`. It then reads the training, test and validation spinner models through that alias and stores `trainingPercent`, `testPercent` and `validationPercent`. It also reports errors through `self.logger`. The alias is the same object as `this`, so it adds nothing, and it makes the writes to fields look like writes to some other object. The checks themselves are fine. Training must be greater than 0. Test must be at least 0 and at most 100 minus training. Validation is read with no range check, and only when the earlier checks pass. Oddly, a nearby line already calls `logger.setMessage("")` without any qualifier.

I'll drop the local and write `this.` in its place. I'll keep `this.` rather than bare names so the field accesses stay visually explicit. DataPreparator's `buildModelPanel` has the same aliases (`c`, `d`, `c1`, `localPreparator1`) and gets the same cleanup in the same pass.

Nothing else should move. That includes the nesting that skips the test read when training is invalid, and the exact message strings. A test should feed in training 0, test −1, and test over 100 minus training, for example training 70 with test 31. It should check that each case logs the matching message, and that a valid combination fills in all three fields, with validation taken unchecked.